The cash account test only checks the negative amount format ("-￥5") on the last row after pulling a second page. It should check that format on the first page, and separately confirm that the pulled page's rows really arrive, so each check covers one behaviour.

Right now the test opens the cash account screen and checks the balance and the first row's serial number and amount. It then pulls up, waits for 15 rows, and asserts that row 14 shows "-￥5". That one assertion does two jobs: it checks how a withdrawal amount is shown, and it checks that the second page was appended. If the paging data moves, the test fails without saying which of the two broke.

I'll check "-￥5" at row 2 of the first page, before the pull. After the pull, row 14 will only be checked for its serial number, "流水号： 812". That ties the paging check to a specific record from page two. The "pageIndex" check of "2" and the mode checks stay as they are. I still need to confirm that the backend fixture probably puts a negative entry at index 2 of the first page and serial 812 at index 14 after the pull.